The view-binding classes keep the views they attach click listeners to in fields with opaque hex-style names such as view7f090140. These names reveal nothing about which view they hold, so the bind and unbind code is hard to read and check. They should be named after the view they hold.

In ReportRecordActivity_ViewBinding, the ly_select view gets a debouncing click listener wired to onClick. The view is stored in a field named view7f090140, and that field exists only so unbind can clear the listener and null the reference. Nothing in the name links it to ly_select, so checking that unbind detaches the right view means tracing the assignment back. I'll rename the field to lySelectView, following the view id in camel case with a View suffix. That separates it from target fields like tv_submit, which keep the id's underscore spelling. The only other candidate the code suggests is removing the field, but unbind still needs the reference to detach the listener.

The same naming problem exists in the other binding classes: MomentTipOff, Honest, FeedBack, ReportDeatil and ChangePhone. Those need matching renames, and where a class has two listeners each field needs its own distinct name. The field is private, so every reference lives in its own class: the declaration, the assignment after findRequiredView, and the two lines in unbind. Behaviour should stay the same. A check should confirm that binding still finds the required views, that clicks still reach onClick, and that unbind leaves each field null with its listener removed.